Success checks on server responses are scattered across the app as a bare literal 200, compared against getCode() in fragments, activities, view models and data sources. The password-update screen does this twice. The success code should be named in one place and every check should read from it. That makes the meaning plain and leaves a single place to change it.

In UpdLoginPasswordFragment, two observers test for success by comparing data.getCode() against a literal 200. The first runs inside a Handler.postDelayed runnable after the verification code request. It starts timer() and shows the "sent" toast when the code matches. The second handles the password-change result, then either calls passwordLogin for the forget-password flow or takes the reset/set branch. The same magic number appears in recharge, room, settings, game list and web screens. That is the real problem. Nothing is broken, but "200" says nothing about the backend's success convention, and it is duplicated everywhere.

I'll compare against HttpConstants.RESP_OK_CODE in the repository package and add the import here. I'm not defining a local constant per class, because that would only spread the duplication around. The constant must equal 200, so behaviour doesn't change: the null guards, the else-if paths that show the server message, and the branch order all stay as they are. I'll still check that it is an int, and not a boxed type, so == keeps comparing values. The other call sites need the same substitution and import. A test should check that code 200 still triggers the countdown and the follow-up login, and that any other code falls through to the error branch.